ExplorerActivity tests whether the starting node is a file with a bare bit mask, `(flag & 1)`. The literal hides what the bit means and can silently drift from the flag definitions used elsewhere. The check should read clearly in terms of the project's shared file-type flag.

When ExplorerActivity builds its navigation stack, it reads a flag and a group from the intent. If the flag has the file bit set, it starts the walk at the file's parent directory by querying QueryHelper.getFileNode. That bit is written as the literal 1, so a reader cannot tell it means "this node is a file". If the flag layout ever changes, this check would quietly test the wrong bit.

I want to refer to the named constant in the provider contract, BoxContract.Flags.TYPE_FILE, and import BoxContract. I should confirm the constant exists there and equals 1 so that behaviour is identical. I could define a local constant in the activity, but that would duplicate the definition rather than tie the check to the shared one. Nothing else in this method needs to change. A test should confirm that a node flagged as a file still begins at its parent and a directory node does not.